The playlist should mark the item that is playing now, with a play icon while it plays and a pause icon otherwise. Playback now lives behind the app's player controller, so the adapter should get the current item and the playing state from there. Without a current item, nothing should be marked.

Right now the adapter in PlaylistAdapter decides which row gets the status icon with `app.playbackService.getCurrentFeedItemId() == feedItem.getFeedItemId()`. It picks play or pause from `app.mediaPlayer.isPlaying()`. Playback is being consolidated, probably into the manager that now tracks `currentItem` and registers its own pause receiver. So the service and the raw media player are no longer the right source. I will read both the current item and the playing state from `app.playerController`. That way the icon matches what that object actually plays.

Two details matter. First, the controller hands back an item, not an id, and that item can be null before anything has played. So I check `getCurrentItem() != null` before touching it. Second, the ids are compared with `equals` rather than `==`. The id looks like an object type, and `==` would then compare references, which can miss matching ids. Callers elsewhere, such as the previous-click listener, already compare ids with `equals`. A test should cover three cases. With no current item, no row gets the icon and nothing throws. The current row shows play while `isPlaying()` is true and pause when it is false. A row with a different id but an equal-looking value is still matched only when the ids are equal.